Changing the phone number from the user profile does not work yet. The user should be able to enter a new number, receive a code on it, and enter that code to confirm the change. Empty numbers and empty codes should be refused with an error, and the stored phone should stay unchanged until the code is confirmed. Once confirmation succeeds, the activation screen should show it and then close.

The InjectionListener is registered in a screen's constructor. When the screen's context becomes available, it dispatches on an index and injects that screen once from the activity component. Today only index 8 (CheckPinActivity) and 25 (NotificationsActivity) are handled, each guarded by a per-screen flag. The phone management and phone activation screens are Hilt-era screens too, so they need their own cases. I am giving them 27 and 28, and their constructors probably pass those indices. Each case casts the screen, checks and sets `initialized`, and calls the matching inject method on ActivityComponentImpl. I am adding `injectPhoneActivationActivity` and `injectPhoneManagementActivity` there. They are empty because neither activity has injected fields. The call still runs, which keeps every screen on the same path, and the guard stops a second context callback from injecting twice. The class comment also needs updating to list the new indices.

Beyond the listener, the component must register ManagementViewModel and ActivationViewModel in the view-model key set and the Hilt map, with the application and PreferencesHelper. Click listeners, the sign-up response consumer and the delayed finish runnable also have to route to the new screens. A test should cover the full flow: the number field is prefilled with "+381 6", submitting opens activation, the server's last code confirms the change, the stored phone updates, and the screen finishes after the delay. It should also check that an empty number and an empty code are refused, that no activity starts, and that the phone stays unchanged.